In the home picker setup for the device add/bind screen, the list of home names is held in a local called `tempList`. The name says nothing about what it holds, so the picker code and its comment are harder to follow. Give it a name that states its contents, and change nothing else.

In initHomeOptionPicker I build a list of display names from mHomeList, one entry per SmartHome in the same order, and pass it to mHomePicker.setPicker. The select callback depends on that ordering, because options1 indexes mHomeList directly. The comment there explains this by pointing at `tempList`, and the word "temp" hides the fact that the list is exactly the home names kept parallel to mHomeList. Renaming it to homeNames makes that comment read naturally. The same cleanup is happening in neighbouring activities, where names like `s`, `s1`, `rr` and `ContactId` are being replaced.

The rename is purely local. The variable is declared in this method and used in the loop, the comment and the setPicker call. All three must change together, or the build fails and the comment goes stale. Behaviour stays the same, so no new test is needed. The picker should still open, show the same names, and pick the matching home.